The property condition report screens no longer build. Their composable parameters and related data types were renamed to a shared naming convention. The nav graph that wires these screens together still passes callbacks and fields under the old names. Examples are the intro screen's next and back-to-summary callbacks, the back callbacks on the condition details, agreement and preview screens, the agreement's sign callback, and the snackbar state's type field. The call sites need to match the new signatures while keeping every navigation and snackbar behaviour exactly as it is now. Otherwise the module fails to compile.

This navigation graph builds each property condition destination by calling the screen composables with named lambda arguments. IntroScreen currently gets onNext and onBackToSummaryScreen. ConditionDetailsScreen and PreviewReportScreen get onBack. ReportAgreementScreen gets onBack and onSign. In handleSigningResult, PropertyConditionSnackbarState is built with a type argument. Those screens and the state class have been moved to the new names. PreviewReportScreen now takes onExit and ConditionDetailsScreen takes onDismiss, and the snackbar event code already builds PropertyConditionSnackbarState with snackbarType. So every one of these call sites breaks.

The fix is purely a rename at the call sites. IntroScreen takes onGetStartedClicked and onNavigateToSummary. ConditionDetailsScreen takes onDismiss. ReportAgreementScreen takes onExit and onNext. PreviewReportScreen takes onExit. Both signing snackbars use snackbarType. I could add deprecated overloads with the old parameter names in the screens. But the other files have already been migrated consistently, so matching them keeps one vocabulary and avoids leftover aliases. I'm keeping the lambda bodies untouched. That covers the navigate-to-items-overview with the id, the summary navigation with its pop-up-to-intro options, the navigateUp calls, and the popBackStack to the summary route with inclusive set to false. It also covers the signing-result branches, including isSuccess on the success case.

The main risk is a positional mismatch: a renamed parameter might now mean something slightly different. For example, onNext on the agreement screen has to still lead to SignReportNavRoute, and onExit has to still return to summary. I should check each screen's new signature so the right lambda lands on the right parameter. The PropertyConditionActivity call site has also moved to onExit for the graph entry. A test, or at least a compile plus a nav smoke test, should confirm that intro "get started" reaches the items overview and that agreement exit pops to summary. It should also confirm that signing success and error show snackbars with SUCCESS and CRITICAL types.